Service discovery can hang. If the system reports the result of a discovery request very quickly, the callback may find nothing to resume, and the coroutine waits forever. Every successful discovery result should reach the waiting caller. A discovery that cannot start should still fail at once.

Right now DiscoverServicesAction calls layer.gatt?.discoverServices() first and only sets layer.handler to a CancellableContinuationWrapperAlt afterwards. onServicesDiscovered resumes that handler and then clears it. If the callback fires between the discoverServices() call and the assignment, it probably finds no handler, and the suspendCancellableCoroutine never resumes. The fix is to store the handler before making the call, so an immediate result always has something to resume. I could keep the current order and try to guard against the race some other way, but installing first is simpler.

The new ordering brings its own edge case. When discoverServices() returns false or gatt is null, no callback will come, so I have to set layer.handler back to null before failing. Otherwise a stale handler pointing at a dead continuation is left behind. MtuRequester has the same late-install pattern with layer.listener, so it gets the same treatment, using clearListener() on refusal.

A test should use a fake gatt that fires the callback synchronously inside discoverServices() and check that the caller resumes. A second case should have discoverServices() return false and check that the call fails immediately and the handler is null afterwards.